FileCompat builds its fileApi for Android 10 and later with the old HighVersionExternalFile wrapper from app.task3. Content-URI file access on newer Android should instead go through the uploader API's HighVersionOSExternalFile. That way there is one shared implementation, and fileApi keeps behaving like an ExternalFile with a usable path.

Today FileCompat picks FilePathApi(path) when the path is invalid. Otherwise it constructs HighVersionExternalFile with the application context, a FilePathApi backup and the parsed content URI. The uploader module has an equivalent, HighVersionOSExternalFile in com.lorvodex.uploader.api, with the same context/backup/uri constructor. So this is a swap of the import and the constructor call, plus updating the KDoc that names the class.

The catch is typing. fileApi is presumably typed as ExternalFile, since FilePathApi already sits there. HighVersionOSExternalFile currently implements only IFile, so it has to implement ExternalFile and supply getPath(). Its getPath returns the backup's path if the backup is an ExternalFile. Otherwise it returns the URI string, but only while isValidLength() holds.

A test should confirm three things:
- A valid content URI yields a HighVersionOSExternalFile.
- An invalid path still yields FilePathApi.
- getPath returns the backup path.

I still need to check whether anything else references the old HighVersionExternalFile.